The "Mine" test helpers need three things they do not have today. First, when a toast wait times out, the failure should name the toast that actually appeared, not just report a timeout. Second, tests should be able to tap a row in a RecyclerView list the way a finger does, with a touch down and a touch up on it. A plain click skips the touch path and does not exercise it. Third, tests should be able to open a home-screen menu entry by its key from the main screen and land on the screen it starts.

Right now `toast` waits through `TestApp.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, and only then runs `assertEquals`. If the wait times out, the error that surfaces comes from `waitFor`, probably an AssertionError, and it does not say which toast was on screen. The `assertEquals` after it is never reached, so the useful message is lost. I'll catch the AssertionError and run `assertEquals` inside the catch. A timeout then reports the expected text next to the shown text, and a success behaves exactly as before.

For list taps, RecyclerView only creates its rows once it has been measured and laid out, and under Robolectric nothing does that for us. I'll add a helper that measures the view at exactly 1080 by 1920 and lays it out at that size. Phone proportions keep the layout realistic.

The tap helper lays out the list and finds the row at the given position through the layout manager. It asserts the row exists, so an off-screen position fails clearly rather than with a null pointer. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, 50 ms apart. This drives whatever touch or gesture listener the adapter attaches, which `performClick` would skip.

For the menu, I'll wait until `mMainBottomAllMenuList` contains an entry whose `menuId` matches the key and take its index. The asset steps elsewhere do something similar by measuring a 40000-pixel-wide strip so every cell exists. Here I'd rather scroll to the position on the phone-sized layout and lay it out again, so the holder found by `findViewHolderForAdapterPosition` is real. Then I click its `i_main_menu_divMenu` view and return `next(main)`. Tests should check three things. A key absent from the list times out. A menu entry far down the list still opens its screen. A wrong toast fails with both texts in the message.